The backup settings screen no longer builds against the app's current shared code. Its base fragment, click listener and host callback now live in different packages, and the helpers it calls by short, unclear names (o, V, J().a1, z1, setupAdView, getAppPreferences) have been replaced. The screen needs to work as before, with readable calls. It should show the backup path when a backup file exists and the last backup time, or "never" when there is none. Its back, backup and restore buttons must keep working, and the ad must still load.

Right now BackupFragment extends base.BaseFragment and leans on inherited members whose names tell me little. It calls o() to initialise, V(...) to fetch strings, setupAdView for the banner, J().a1(tag, 1) to close itself, and z1(args) to attach arguments. The click listener comes from listener.SingleClickListener and overrides onSingleClick. MainCallback is imported from main. The screen also relies on getAppPreferences().getLastBackupTime() and on a getBackupManager() it does not define itself. The sibling screens, StyleSettingFragment and SettingFragment, are moving to app.ads.BaseFragment, app.util.SingleClickListener with onSafeClick, and callback.MainCallback. So this fragment has to follow, or it stops compiling.

Most of the mapping is direct. The unclear calls have plain framework or base-class equivalents: initBase(), getString(...), loadAd(...), setArguments(args), and getParentFragmentManager().popBackStack("FRG_BACKUP_SETTING_TAG", 1). I keep flag 1 exactly as it was, so the pop still takes the tagged entry along with it. The last-backup time now comes from getSettings().getSLastBackupTime(). That getter name is odd, but it is what the new base exposes, so I use it as is. The ternary stays the same: a stored value of 0L shows the "never backed up" string, and anything else is formatted through getDateFormat().

The backup manager is the one piece without an obvious inherited replacement. I add a small private getBackupManager() that returns the FileStore from KoinJavaComponent.get. Keeping that method name means the call sites in updateBackupStatus stay unchanged. I could hold the store in a field set at construction, or pass it in. Fragments are recreated through a no-argument constructor, though, so constructor injection is out. A lookup on each call also avoids touching Koin before the fragment is attached. The settings test already pulls repositories out of Koin the same way, so this fits how the graph is reached elsewhere.

Some behaviour I want to leave as it is. When no backup file exists, the subtitle text is not rewritten, so it keeps whatever it held. Backup and restore both report FRG_BACKUP_SETTING_TAG along with the button id, and the host tells them apart by that id. The newInstance bundle still carries the "TEST" key. What still needs a look is whether FileStore really offers hasBackupFile() and getBackupPath() with the same meaning as the old manager. I also need to confirm that getSettings() returns the preferences object the backup flow writes to. If the flow writes elsewhere, the time shown would go stale.

For tests, the settings test drives the menu from the home screen. The backup page deserves the same treatment. Opening it with no recorded backup should show the last-backup label followed by the "never" text. After a backup time is stored, it should show the formatted date. When a backup file exists in the store, the subtitle should read the path label and then the path. Tapping back should return to the SettingFragment page, and the backup and restore buttons should reach the host with their own ids.